The guide screen's animation listener is written against an interface and callbacks with unclear short names (com.a.a.a_2.a_3, methods a through d). Readers cannot tell which callback fires at start, end, cancel or repeat. It should implement the nineoldandroids Animator listener directly, using the real callback names.

GuideAnimatorListener holds the GuideActivity and a target View. In its first callback, a, it sets that view to VISIBLE, and its other three callbacks are empty. Under names like a, b, c and d, it is not obvious that the visible-making step happens at animation start, or which callback means end, cancel or repeat. Sibling listeners such as GuideFirstAnimatorListener, ScenicPoiAnimListener and HideViewAnimatorListener are being moved to com.nineoldandroids.animation.Animator.AnimatorListener in the same way. This class has to match them so that whatever attaches it to an animator still compiles against a single interface.

The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Behaviour stays the same: only onAnimationStart makes the view visible. I write the fully qualified type, as the other activity-package listeners do, and skip adding an import. The place where the listener is registered still needs a look, to confirm it passes a nineoldandroids Animator. A test should pin down that the view becomes VISIBLE when the animation starts, not when it ends.